When the server answers the follow-up screen with an error status such as HTTP 500, the user gets no message. A failed save can also look as if it worked. The screen should show the HTTP error in a toast, both when it loads and when the user saves. After a failed save it should stay open so the entry is not lost silently.

On the follow-up screen (AddFollowDetails), a reply with an error status probably has a null body. Elsewhere in the app, code like response.body().getRes() then throws. In several places an empty catch block swallows that, so nothing tells the user. In AddCustomer the district handler checks for a null body and passes it to onFailure with an HttpException built from the response. That gives the same "Error  " plus message toast a network failure does. I want the same handling in the follow-up screen's load and save callbacks. It is better than adding a bare toast in each catch, because the text then names the HTTP status. The save path must not finish the activity when the reply is an error.

The test makes the fake server answer 500 and then opens the screen. It checks that the "Error  HTTP 500 Internal Server Error" toast appears on load. Next it fills in the work radio, the type spinner and a date, then saves. It checks that save returns that same text and that isFinishing() is false.